GearRepo no longer builds against the current local-currency and VIP gear UI helpers. Its calls still use the old named arguments, and the VIP list still reads the old selection property, so the pay screen module fails to compile. These call sites need to match the helpers' current parameter names and nullability. The local-currency VIP gear list should behave exactly as before.

GearRepo calls LocalCurrencyManager.localCurrencyInfoForSingleVipGear with vipGearInfo, and vipLocalCurrencyInfoForBookStore with selectPayMethod and gears. It calls PayGearUiMapper.buildVipUIData with gearInfo, isAutoSelected, isSupport, giftIndex and a nullable schemeId. It then sets selected on the first VIP item when no gear was flagged default. Those named arguments no longer match the helper signatures, so the fix is to rename each argument in place to what the helpers now declare. For LocalCurrencyManager that is gear, selectMethod and currentPayGear. For buildVipUIData it is gear, selected, dark, position and schemeId. The positional call in VipRepo passes the same true, 36, index and schemeId.orEmpty() values, which is a good sign the renamed slots line up. I still need to check that the former isSupport slot is really the one now called dark, because the name is unclear to me. The value true stays the same.

schemeId now has to be a non-null String, so I pass payUIData?.schemeId.orEmpty(). A missing scheme then becomes an empty string rather than null, which fits the existing comment about blank replacements. The selection flag is now isSelected, as in VipViewModel. The fallback that selects element 0 when hasAutoSelect is false and the list is non-empty stays as it is. A test should check that for payType 36 one gear is always selected when gears exist, and that schemeId is empty rather than null when it is missing.